Creature still declares its slot references and its static picture with the old slot type and the old picture type. The rest of the game has moved to one shared frame type for slots, targets and attackers and one bitmap wrapper type for loaded images. Walker and PopupMenu already pass and override with the new types, so Creature no longer lines up with its callers, subclasses or the image loader. Creature should use the shared types throughout and keep its targeting, knockback, aiming and attack behaviour exactly as it is.

Creature uses Slot2 in many places. The targetCell and hitSource fields are Slot2. So is the parameter of setTarget. So are the locals that receive GameUtils2.getAttacker and ModuleHelper.findSlotNear, the cast on items pulled from BillingUtils.getEntries(), and the temporary aim and proxy objects built with new Slot2() and filled through posA, posB and posC. The static picture field is declared as Picture. It is filled by the loader call with the unclearly named _ۧۨۧۧ on a decoded string slice, and I leave that string alone.

Walker's two static image fields go through that same loader. They are moving from Typeface2 to BitmapWrapper, so the loader's return type is probably BitmapWrapper now. Creature's picture field has to become BitmapWrapper too, or the assignment no longer type-checks. Walker's chainSlots, getChainSlots, setSprites and its @Override of setTargetCell now take Frame. PopupMenu.show and its local slot do the same. Those overrides and calls only work if the whole hierarchy agrees on Frame. I still need to look at where setTargetCell is declared above Walker and make sure that signature moves to Frame as well.

I could keep Slot2 alive as a subclass or wrapper of Frame, or cast at the boundaries. Java has no type aliases, though. A subclass would still force a cast every time findSlotNear or getAttacker hands back a Frame, and casts can fail at runtime. Renaming the declared types straight through is mechanical and keeps every read and write as it is. The field names stay as they are: targetCell, hitSource, slot, nearSlot, aim, proxy. So does the comment describing the proxy as a temporary object with posC -100, except that it now names the new type.

A few spots need care. The loop casts CallDispatcher.getItem(BillingUtils.getEntries(), j) to the new type, so the entries list must actually hold Frame instances, or that cast throws. I need to check whoever fills that list. The aim and proxy objects assume Frame has an accessible no-argument constructor and writable posA, posB and posC fields, so I should confirm those exist on Frame. The helpers that take these objects also have to accept Frame: CallGate.getSlotPos, GameUtils2.slotLimit and slotSize, BillingUtils.getHalf, CompatUtils.isValid and getSlotCode, GameHelper.getStatus and attackSlot. Any of them still declared on Slot2 would break compilation here.

None of the logic should change. The knockback condition keeps its precedence: an attacker together with CallGate.isReady, or zero HP. The switch to action 5 still waits while a slot or creature is within 80 pixels. The turn toward a slot still rolls one in dx % 20 + 10. Shots still aim at slot code 32 entries, at their limit minus half size. setTarget still clears the creature target, resets dx, dy and the cursor, and sets action 3. Further files change alongside this one, and any that still mention Slot2, Picture or Typeface2 would also need the same update.

The first check is that the whole project compiles with no trace of the old names. After that, a test should pin down behaviour across the switch. Calling setTarget with a Frame should leave targetCreature null and the action at 3. The ranged path with no slot nearby should build a proxy carrying the found creature's x and y and posC of -100. The aim built for a code-32 entry should hold that entry's slot position and its limit minus half size. The picture field should load to a non-null BitmapWrapper, provided the loader and its decoded string slice resolve the way they do now.